The overload tests for queries and systems only build two entities with T1 to T32, and both land in the same table. So an iteration never spans more than one table, and a bug in how callbacks handle several tables would go unnoticed. The tests should also cover iterations that cross two tables.

Right now SystemTest and QueryTest each call entityWithAllTerms twice, with bases 100 and 200, and assemble the base map by hand. Both entities carry exactly T1 to T32, so they share one archetype. Every overload is therefore exercised on two rows of a single table only. The per-row and per-table indexing inside the generated callbacks is never checked across a table boundary. I want a third entity, base 300, that also gets a Position. That puts it in a second table, while the query terms still match it.

I would rather give Overloads one helper that returns the whole id-to-base map than copy the setup into both tests. So entitiesWithAllTerms builds all three entities, and entityWithAllTerms becomes private. The component values stay base + k, so the 300 entity's arguments remain distinguishable. Both tests should then expect "100", "200" and "300" for every overload. That pins down that each callback sees every matching row in both tables.